Each screen builds its banner AdRequest and its interstitial AdRequest into throwaway locals, adRequest and adRequest1, that are used exactly once. This adds clutter across the many near-identical activities. The wanted outcome is a leaner setup with unchanged ad behaviour.

In onCreate, the banner ad builds an AdRequest into adRequest and passes it to mAdView.loadAd on the next line. Later, after setAdUnitId on interAd, a second request goes into adRequest1 and is passed to interAd.loadAd. Neither variable is read again, so each adds a line and a name for no purpose. The numbered suffix also hints at a shared request that does not exist. I pass new AdRequest.Builder().build() straight into each loadAd call.

I keep two separate requests rather than one shared variable. That matches what the code does now, and it avoids any doubt about reusing a request between the banner and the interstitial. The order stays the same, so setAdUnitId still runs before loadAd and the listener is still set afterward. The same edit applies to the sibling Best activities. A quick check that both ads still load on opening the screen is enough, since behaviour should not change.